In the HttpRequest class, the method that sends PUT requests stores its HttpPut object in a variable named httpDelete. The name says the code sends a DELETE, which misleads anyone reading or debugging it. The variable name should match the PUT it actually sends, with no change in behaviour.

Inside the try block, the PUT path sets the connection and socket timeouts on httpClient and builds an HttpPut for the url. It sets the "token" header from ShareData.getToken(), executes the request, and checks for status 200. The local holding that HttpPut is called httpDelete, probably copied from a delete method. Anyone scanning this code could easily think it issues a DELETE.

I'm renaming the local to httpPut and updating its two uses: the setHeader call and the httpClient.execute call. The variable's type already stays HttpPut, so behaviour is unchanged: same URL, same header, same timeouts, same status check. No other file depends on a local name, so nothing else needs to change. A test would only need to confirm that the request still goes out as a PUT with the token header, which it already does. Mainly I need to check that no other reference to httpDelete is left in this block.